The GraphQL input classes in app.input declare their optional fields with an unclear wrapper type imported from a Glide package, together with a separate AbsentInput default. NullableFloatFilterRangeInput has the same problem. These fields should use Apollo's own Optional type so the inputs match what the Apollo client expects. They should also read clearly to anyone maintaining them.

Right now NullableFloatFilterRangeInput types allowNull, max and min as e_2 wrappers imported from com.bumptech.glide, and each defaults to AbsentInput from app.api. That is an unclear name coming from an image library, and it has nothing to do with GraphQL. I'll move these fields to com.apollographql.apollo.api.Optional with Optional.Absent as the default. That keeps the three-state meaning the same: absent, present but null, or present with a value. I'll make the same change in the sibling input classes, so none of the generated inputs mixes the two wrappers. Where ListingFilterInput needs a value that is always present, I'll use Optional.Present rather than PresentValue.

The class doc says nothing checks that min is at most max, and I'm leaving that behaviour untouched. The equals override comes after the fields, so it probably needs a look to make sure it still compares the new Optional values correctly. Callers that pass e_2 or AbsentInput will have to change as well. A test should build the class with no arguments and confirm all three fields equal Optional.Absent. It should also confirm that two instances holding the same Present values are equal.